The 3D scene job test only proves that the scene is built, attached to the canvas and animated. It never checks that anything visible reaches the screen, so a scene that renders black or unlit would still pass. The test should also confirm that the red ball is actually drawn, red and lit, in the first frames. It should do this before the skybox and shadows are turned on, so that those features cannot hide a basic rendering failure. That makes the test a real guard on 3D drawing.

Right now the scripted scene turns on the skybox and shadows in the same script that builds the ball, measure, light and fog, and sets `ready`. The test then checks that the scene is on the world canvas and that "ball" can be found, and after that it unpauses and watches the orbit camera move. No pixel is ever checked. The scene helper can now read back a frame through `screenshot()`, so I can look at what the canvas draws. The renderer fixes that come with this, a depth mask before the depth clear and a white base colour for meshes without vertex colours, are exactly the kind of bug a pixel check would have caught.

I drop the skybox and shadow call from the setup script and evaluate it only after the pixel check. The first screenshot then shows just the plain lit ball, and the later camera-motion part still runs with both features on. Before reading pixels, I wait until the frame counter has moved more than two past its value at that point, because the first frame sets up the shaders and may draw nothing useful. The canvas is still paused at that moment, so the camera looks at the ball from the front.

I sample a point 30 pixels left of the centre and 5 below it. The point at the exact centre could hit the origin's label. The check is loose on purpose: red above 120, green and blue below 40. This accepts lighting and fog variation but still fails on black, white or untinted output. The message prints the colour that was read, so a failure is easy to diagnose.